The view binding classes look up child views through `R.ViewIds.<name>`, while view IDs in Android resources live under `R.id`. This affects the red packet dialog binding and every other binding that resolves IDs this way. These lookups need to use the standard ID class so that the binding classes compile and resolve the same view IDs as the layouts. Each `bind` method should behave exactly as it does now. It should check the same views, in the same order, stop at the first missing one, and report that view's ID.

The `bind` method in `ExamDialogRedPacketUseBinding` assigns each view's ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a result is null, it breaks out of the `missingId` block, so the exception names the first missing view. It does this for the guidelines, image views, text views and the content container, in a fixed order. Every ID is taken from `R.ViewIds`. Android's resource class exposes view IDs as `R.id`, so these references probably don't resolve, and the bindings can't match the IDs declared in the layouts.

The fix is to change the qualifier on each ID reference to `R.id` and keep the rest of each method as it is. I could add some alias or wrapper class named `ViewIds` that forwards to `R.id`. That would hide a naming mistake and add a second source of truth for IDs. The plain `R.id` reference is what every other generated-style binding expects.

The edge cases sit in the existing control flow, and I'm not changing any of it. Guidelines stay required views, so a layout without one still fails `bind`. The order of the checks decides which ID the exception reports. The labelled-block and `break` structure, the variable names and the field types all stay the same.

The same wrong qualifier appears in many sibling bindings, including the home tools, func select, tab category, image picker, album, show tab, recent use, home error and file fragment bindings. I'll sweep the whole module, because any one left behind will still fail. It's also worth checking whether anything declares a `ViewIds` class that could now be removed. For tests, I want the module to compile. I also want a test that binds a layout containing all required views and gets non-null fields. One more test should bind a layout missing a middle view, such as the middle guideline, and check that the exception names that ID rather than a later one.